The image helper class misbehaves in library use. When a pixel grab is interrupted, it swallows the interrupt and carries on with empty pixel arrays. Loading an image from a stream never closes that stream. A grab that aborts while converting an image to an int array shuts down the whole JVM. The wait helpers also leave every image they wait on registered with their tracker. Callers need these failures reported back to them so they can decide what to do, and resources need to be released.

Three of the grabPixels calls in the helpers catch InterruptedException and do nothing. That loses the thread's interrupt status, and the method then goes on to composite or build an image from arrays that may never have been filled. I want to restore the interrupt flag and return null from those methods right away. Null fits better than throwing because these methods already hand back an Image and have no checked exception to declare. Callers that might now get null probably need a look.

The stream-loading path reads iStream into a buffer and only prints the stack trace when an IOException occurs, so the stream stays open on both the success and failure paths. I'll close it in a finally block and ignore any IOException from close, since by then the image has been built or the read has already failed. The int-array conversion tests for ImageObserver.ABORT and then prints a message and calls System.exit(1). A helper class has no business ending the process, so I'll throw an IllegalStateException carrying the same message. That is unchecked, so method signatures stay the same, and the caller decides what happens next.

The wait methods add images to a MediaTracker and call waitForID. Depending on how the tracker is scoped, which I still need to check, the registrations may pile up over time. Removing each image with the same id after the wait, including the array case, releases them cleanly. Tests should cover several cases. An interrupted calling thread should get null back with its interrupt flag still set. A stream passed to the loader should end up closed. An aborted grab should throw instead of exiting.